The alert and forecast screens now come from different fragment classes: the alert inbox, and the forecast SDK's forecast fragment. The main activity still recognises them by the old class names, so it no longer behaves correctly on those screens. Activity results are not passed to the alert screen, the regular options menu is inflated over the alert and forecast pages when it should be suppressed, and the forecast fragment lookup on configuration changes finds nothing. The terms-acceptance callback also needs to match the dialog's current listener type. The activity should treat the new screens exactly as it treated the old ones.

Today the activity decides screen-specific behaviour by checking whether the back-stack item's stored class name contains a substring. In the result-forwarding path, only names containing "AlertsContainerFragment" or "TiledHomeFragment" get the result passed on to the fragment found by its back-stack tag. In the options-menu setup it returns true without inflating the display mode's menu when the name contains "AlertsContainerFragment" or "ForecastViewFragment". In onConfigurationChanged it looks up a fragment tagged "ForecastViewFragment" and checks whether it is an instance of that class. The display modes now hand out AlertInboxFragment for STD_ALERTS and BSForecastFragment for STD_FORECAST, and the ad and forecast helpers have moved to the SDK's AdFragment and BSForecastFragment. So none of these old substrings will match any more, and all of that screen-specific handling silently stops.

I keep the substring scheme and only swap in the new names: "AlertInboxFragment" and "BSForecastFragment". Rewriting this as instanceof checks against the live fragment would be tidier, but the stored class name is what these paths have to work with, and TiledHomeFragment is handled the same way. Changing the mechanism is a separate job. The import of the old ForecastViewFragment is replaced by the SDK's BSForecastFragment. The configuration-change block only casts the fragment and does nothing with it, so I update the tag and type and leave it as it is. I still need to confirm that fragments really are tagged with their simple class name when they are pushed, or the lookup stays dead. I also need to check that no other code still refers to "AlertsContainerFragment" or "ForecastViewFragment" by string.

The terms dialog's setAcceptedListener takes an AcceptTermsPopupDialogListener, and the dialog calls onAccepted after saving the acceptance. The old TermsAcceptedListener probably no longer fits that type. I pass a ListenerAdapter built with the activity and the same code, 20, so the follow-up after acceptance is unchanged. When showIfNeeded returns null, the activity goes straight to checkLocationPermissions as before. The dialog's field is not kept across recreation, so setting the listener again on the restored instance each time is what keeps acceptance working after a rotation.

A test should pin down four things. On the alert inbox and forecast screens, the options menu is not inflated. An activity result reaches the alert inbox fragment. The forecast fragment is found by its tag after a configuration change. Accepting the terms fires the listener exactly once, and the dialog does not show again afterwards.